The Tenjin integration code calls the SDK through a class and methods whose names (d_2, a, b, c) are unclear, so it is hard to tell which call opts in, opts out, connects or records an event. It should use the Tenjin SDK's public, readable API, so resume handling and event tracking are easy to check and maintain.

Right now tenjinOnResume, guarded by isUseTenjin, gets an instance with com.tenjin.android.d_2.a(currentActivity, getTenjinApiKey()). It calls b() when isTenjinOptedIn() is true and a() otherwise, then c(). tenjinEvent and tenjinEventWithValue use overloads of a on the same instance. Because a() with no arguments, a(String) and a(String, int) share one name, the reader cannot tell the opt-out from an event call without tracing the class. I am switching to TenjinSDK.getInstance plus optIn, optOut, connect, eventWithName and eventWithNameAndValue. I am not wrapping the unclear calls in local helpers, because that would only hide the problem.

The mapping has to keep today's behaviour exactly. b() becomes optIn() in the opted-in branch and a() becomes optOut() in the other branch. connect() still runs after either one, and the isUseTenjin guard stays in every method. The Tenjin library the project builds against probably needs to expose TenjinSDK, so the dependency setup still needs a look, along with any other d_2 references in the project. A test should pin down three things. With isUseTenjin off, nothing is called. An opted-in resume calls optIn and then connect, and an opted-out resume calls optOut and then connect. Events pass through the exact name and the int value.